The parameter names on the access-control business interfaces no longer match what the arguments mean. Some are called `sn` where a module identifier is passed, and `checkTimeSeg` has an `int date` that is really a weekday/holiday code. These names mislead callers and readers, so they should be corrected across the interfaces and their implementations.

In `TimeSegBiz.checkTimeSeg`, the second argument is named `date`, but the method switches on it. The comment says 0 to 6 are Sunday to Saturday and 7 to 9 are holiday types 1 to 3, and any other value leaves all bounds null. So it is a day-of-week or holiday selector, not a date, and having a real `Date eventDate` next to it makes `date` especially confusing. I'll rename it to `week` and switch on that. Behaviour stays the same: same cases, same null fallthrough for out-of-range values.

This is part of a wider rename. `ITimeSegBiz` and `IDevCmdBiz` move from `sn` to `module`, and some flags get names and javadoc that say what they mean, such as `clearData` and `isImme`. Every implementation and javadoc needs updating to stay consistent, and the callers should get a look to make sure they pass a module identifier where they used to think "serial number". Java parameter renames don't break callers, so a test only needs to confirm that `checkTimeSeg` gives the same results for week codes 0 to 9 and for out-of-range codes.